In the all-demand list adapter, the variables that hold a plot's area are called `price` and `priceText`, and a comment has to warn that the name is wrong. That misleads anyone reading or editing the code. The names should describe area in mu, and what the list shows must stay exactly the same.

In `onBindViewHolder`, the code reads `getArea()` into `mArea`. When the area is greater than zero it stores `String.valueOf(mArea)` in a variable named `price`. Otherwise it leaves `price` null. It passes that to `CustomTools.checkPrice`, and the result goes into `priceText`, which is joined with the crop name and "亩". The comment begins "Despite the name", which admits the name is wrong. I'll rename the values to `mu`, `area` and `muText`, and reword the comment so it simply says this is the area in mu. The example and the null case for zero or negative areas stay as they are. I am keeping the call to `checkPrice`. Swapping it for a different formatter would change the visible text, and a rename shouldn't do that.

Behaviour doesn't change. Area 3.5 still passes "3.5", and an area of 0 or below still passes null. The `WorkTaskFragment` renames from order to task are the same kind of cleanup. A test should check that crop "水稻" with area 3.5 still shows "水稻/" plus `checkPrice("3.5")` plus "亩", and that a zero area still sends null.